Tapping a watchlist row for an underlying that has options should open the option master on that instrument's option chain. Today the row's order items are treated as generic links and the chain ids are never populated, so the option-master entry point cannot work. An instrument with no declared price type also has no bar type, which leaves its valuation and charting undefined.

Right now `Instrument` keeps a separate `optionSeriesIds` list that `getDaysUntilStart()` returns. Only `setOptionSeriesIds` fills it, so it can drift from `orderItems`, which is the field the server actually fills. `orderItems` itself starts out null. The presenters read `orderItems.size`, so they can fail on an instrument whose message carried none. Each `OrderItem` currently exposes its value as a link string. I'm changing it to expose the instrument id whose chain it opens, and `InstrumentUpdateMessage` will build the items from its type-725 groups.

Given that, I'd rather derive the chain ids from `orderItems` on every call than keep a second list that needs its own setter. I'll drop the field and its setter and default `orderItems` to an empty list. The message still returns null when it lists no items, and the setter copies that value through, so null can still arrive that way. That path still needs a look.

`barType` will default to `PriceType.BID`, so an instrument without an explicit price type is valued by the bid. The presenters will call `showOptionsMaster` with the id.

A test should cover a watchlist row for an underlying with options. It should check that the option-master button opens that symbol's chain, with a tab per expiry and rows per strike.